The accessor that returns the logged-in user is called `MyApp.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at an older variant that isn't there. Callers should get the current login user through a method whose name states that purpose. Its behaviour should not change.

Everywhere the app needs the signed-in account, it calls `MyApp.getUser_2()`. That includes login checks in `LoginUtil.isLogin`, request parameters in the station, feedback and bill screens, and `FmAbsInit.initDatasBackground`, which calls it only to warm it up off the main thread. The `AppConfig` Javadoc says it and `saveUser` read and write the same stored copy. The method returns null when nobody is logged in, and several callers rely on that. I want a pure rename to `getLoginUser`, not a wrapper kept alongside the old name. Two names for one accessor would keep the confusion going.

So every caller and the `AppConfig` comment have to move together, along with the tests: EntityParsingTest, ProfileEditTest, UserAuthTest and ProfileViewTest. The tests should still pin down the same things. The parsed nickname and sex land on the login user. A second response for another phone number doesn't overwrite it. A failed or offline login leaves it null. Registration sets the user id.